Callers of EditAccountBinding expect to reach the edit-mail group, the error hint text and the send-success group of the account edit screen under those names. The binding class exposes none of them today, so that code cannot compile or use those views. They should be exposed as ordinary fields like the binding's other views.

Today EditAccountBinding holds the root ConstraintLayout and the views passed into its constructor: back, next and edit buttons, the included toolbar, the input and the avatar. Callers also read editMailViewGroup, errorHint and sendSuccessViewGroup, and the class has no such fields. I do not want to widen the constructor, because every place that builds the binding would have to change. Instead I add three final fields and fill them in the constructor by calling findViewById on rootLayout with R.id.editMailViewGroup, R.id.errorHint and R.id.sendSuccessViewGroup. That needs the project's R import. errorHint is typed as TextView because callers probably set its text. The two groups only need to be View, since callers probably just toggle their visibility.

The risk is that the fields are marked @NonNull, but findViewById returns null if the layout lacks one of those ids. I still need to check the layout XML for all three ids. Other binding classes get the same treatment, with their own ids. A test should inflate the layout, build the binding and assert that each new field is non-null and is the view carrying the matching id.